In the temperature and fuel charts, readings taken close together land on the same or wrong x positions, so the spacing between points doesn't match their real times. Each reading should sit at its own time, accurate to about a second.

Right now convertToEntries builds each chart Entry with x set to date.time.toFloat(), which is raw epoch milliseconds. Current epoch values are so large that a Float can't hold them to the millisecond. Neighbouring readings get rounded onto the same coarse grid, so gaps between points are wrong and some points collapse together. The fix is to shrink the magnitude. I'll take x as milliseconds since a shared origin, XAxisValueFormatter.ORIGIN, which is the process start time. I chose that over something like switching to seconds because the formatter and the axis bounds are already in milliseconds. Only the subtraction moves.

This only works if every producer and consumer uses the same origin. The formatter has to add ORIGIN back before it formats the time. ChartMediator's axisMaximum and axisMinimum, which are set from Date().time, have to subtract it. The fuel use cases need the same change. The docs and comments that say "epoch milliseconds" need updating too. Dates far from process start still lose some precision, but over spans of days it stays well under a second. A test should check that the x differences between consecutive points match the reading time differences to within 1000 ms.